Statistics reporting in the UI and chat code goes through several differently named classes and packages, each with its own method name (record, recordEvent, increment). All call sites should report events through one statistics entry point with one counting method, so the same event ids end up in a single place.

Right now VoicePlaybackCallback imports StatisticsManager from the stats package and calls record(12, 1) in onProgress. On completion it calls record(13, 1) and record(41, elapsed seconds), where the elapsed time is the millisecond difference from lastVoiceTime cast to int and then divided by 1000. The sibling VoiceListener does the same thing through StatsCollector.increment. The chat listeners use a third class, StatisticsManager.recordEvent, from the stat package. I'm consolidating all of them onto StatisticsReporter.getInstance().increment in the statistics package, keeping every event id and count argument as it is.

In this file I only change the import and the three call sites. The player stop and reset, the lastVoiceTime update, the voicePosition update and the cast-then-divide arithmetic all stay as they are. Every other call site of the old classes needs the same rename, and the old classes can probably go once nothing uses them. A test should check that ids 12, 13 and 41 reach the reporter with the same values, including truncation of the seconds.